In the person screen, three server actions (including "one-click end class", 一键下课) read their JSON reply with a Retrofit callback. When the server answers with a non-2xx status, the app throws and the user gets no message at all. The app should still read the server's error reply and give the usual feedback.

Each of the three onResponse callbacks calls response.body().string() right away. Retrofit only fills body() for successful responses. On a non-2xx status body() is null, so the call throws a NullPointerException before any JSON is parsed. The server probably still sends a JSON object with an "error" field on failures. That text is in errorBody(), and the existing check on jsonObject.getString("error") could show it to the user if we read it.

I'll have each callback pick body() when response.isSuccessful() is true and errorBody() when it is not, then call string() on that. The rest of the parsing stays as it is. I prefer this to an early return on failure because it keeps the server's own error text reachable. If errorBody() is not JSON, the JSONObject constructor throws. What the surrounding catch does then still needs a look. A test should fake a non-2xx reply with an "error" JSON body and check that it reaches the error branch instead of crashing. It should also check that a 2xx reply with an empty "error" still shows "一键下课成功".